SmartChoice has two problems. When it is created in code without XML attributes, it comes out broken: the text size is 0, the colors are transparent, there is no arrow icon, and the arrow is hidden. On touch screens, the first tap on it only takes focus and does not fire the click, so users have to tap twice. It should look right with the defaults and respond to the first tap.

Right now readAttributes wraps all of its work in a check that attrs is non-null. With null attrs, none of the fields that the create methods rely on ever get set. That is why the constructor comment warns about a zero text size, transparent colors and a missing arrow. The fix is simple. obtainStyledAttributes accepts a null AttributeSet and returns the defaults from defStyleAttr and the theme. The code already reads fallbacks such as R.color.smart_choice_title_textColor as default values. So I drop the null check and keep a bare block, which keeps the scoping and indentation unchanged. I prefer this to hardcoding separate fallbacks in the constructor, because those would duplicate the resource defaults and drift away from them over time.

The double tap comes from setFocusableInTouchMode(true). A view that is focusable in touch mode uses its first tap to take focus and does not fire the click. I set it to false so the first tap fires onClick, and I update both comments to match. A test should check two things: that a SmartChoice built with null attrs has a non-zero text size and non-transparent colors, and that a single performClick or tap calls the click listener.